The OAuth2RestOperations-to-RestClient migration recipe rewrites calls and swaps imports even when the argument is not a RestTemplate. It also skips subclasses of RestTemplate. It should leave non-RestTemplate arguments untouched and convert any RestTemplate subtype correctly.

In the visitor, once a matching method invocation is found, the code reads the first argument and at once calls maybeRemoveImport(REST_TEMPLATE) and goes on to swap imports. This happens before anything checks that the argument is a RestTemplate. So an unrelated argument can still trigger import churn or a partial rewrite. Later, the fallback branch that wraps the argument in RestClient.create(...) uses TypeUtils.isOfClassType, which matches only the exact RestTemplate class. A subclass instance slips through that branch, probably leaving the code half-migrated with RestTemplate imports already removed.

I'll add an early guard right after extracting arg. It returns mi unchanged unless REST_TEMPLATE is assignable from the argument's type. I'll also switch the fallback check to TypeUtils.isAssignableTo so subclasses are wrapped too. Using assignability in both places keeps them consistent. Null or unknown types fail the guard and are left alone. Tests should cover a custom RestTemplate subclass being wrapped with RestClient.create, and a non-RestTemplate argument producing no change.